In ContactList, a contact's display name is read and written through `getStatus`/`setStatus`. That is easy to confuse with presence status, which the contact also tracks. Renaming, incoming-message notices and info alerts should clearly use the contact's display label. Nothing visible to users should change.

Today BaseScreen keeps the contact's display name in a field called `status`. `setStatus` ignores empty strings, so an empty value leaves the old one in place. ContactList uses these accessors in three places: `rename`, the message-arrival path that calls `showMessage`, and the info handler that raises `Ui.alert` with the nick and full name. The same object also carries `presence` and a `setPresenceAndStatus` method, so "status" has two meanings and the code misleads. I'm renaming the field and its accessors to label, keeping the empty-string guard exactly as it is. I'm not merging the name into presence text, because that would change behaviour.

Other callers need the same update: the Contact constructor, the title and message headers in Session, and the form title in CommandHandler. Any other callers still need a look, since the old getter disappears and they won't compile. A test should check three things. Renaming to an empty string keeps the prior label. The alert and notice titles show the label. The constructor falls back to the login when the label is empty.